The cart, item grid and category tab code in the cash shop view is hard to read because its locals carry meaningless names like i, i2 and i3. The cart total is called i, the grid row, column and slot index are i, i2 and i3, and the selected-tab flag is an int compared against zero. Anyone touching the pagination or total logic has to puzzle out what each counter means. Give these locals descriptive names so the code explains itself. The shop must look and behave exactly as it does today.

In the cart rebuild, a local i starts at zero and collects price times quantity for each CartItem. A second counter, i2, walks cartItems, and the same i2 decides whether a row gets a top margin. At the end, i is written into cartTotalText with a " C" suffix. The comment says the total is still set when the cart is empty, so an empty cart shows 0 C. That only makes sense once you see that i is a sum and not an index. The grid builder has the same problem. Its outer loop i runs over 2 rows and its inner loop i2 over 4 columns. The slot index i3 is computed as row times 4, plus start, plus column. The comment above it already talks in terms of "page 2, row 1, column 2", while the code uses names that say none of that.

Nothing is functionally wrong here. The need is readability. The cart summing and the index checks against currentItems.size() are where pagination mistakes would happen, and opaque names make such mistakes easy to miss. So I rename: total for the running sum, i for the cart loop index now that the sum has its own name, row and column for the grid loops, and index for the computed slot. In rebuildCategoryTabs, i2 is an int set to 1 or 0 and then tested with != 0 three times. I make it a boolean called selected. That removes the odd int-as-flag pattern and makes the colour choices read directly.

I considered going further. I could pull the grid loop into a helper, or give the colour integers and layout numbers named constants. I'm deciding against both for now. A rename-only change can be checked by eye for equivalence, and mixing in structural edits would make that much harder. The raw colour ints and other names like linearLayout2 and layoutParams5 could be cleaned up later in a separate pass.

The thing to watch is shadowing and capture. In the cart loop, reusing the name i is only safe because the old outer i becomes total. I need to confirm no other i is in scope there, for example from a lambda or listener in the part of the loop body I'm not editing. In rebuildCategoryTabs the loop variable i stays as it is and is still passed to PageOrCategoryListener, so only the flag changes. Anything inside the grid or cart bodies that referenced i2 or i3 for click listeners or tags has to be updated too. Any stale reference would either fail to compile or, worse, bind silently to the wrong variable. With the cart loop now using i, a leftover reference there to the old sum would pick up the index instead. So I'll search each method body for the old names before finishing.

Edge cases keep their current behaviour. An empty cart still adds the hint text and still sets "0 C". The first row or column still gets no margin, because the row > 0, column > 0 and i > 0 checks mirror the old ones. Slots with index at or above currentItems.size() still get blank filler views.

For tests, the useful checks pin down observable behaviour: the cart total text for an empty cart and for a few items with different quantities, and which items land in which of the eight grid slots on page 1 and page 2. For tabs, only the selected category should get the highlighted colours. These should pass unchanged before and after the rename.